The app's API calls now return their payload wrapped in a common response envelope, and the login screen's update check no longer matches that. The login flow also gives no sign that this is the first login on this device, so the main screen cannot open the industry guide for new users. Both should work again.

Right now `checkUpdate` in `LoginActivity` declares its observable as `Observable<AppConfig>`. `MainService.getAppConfigs` now returns `Observable<Response<AppConfig>>`, so this no longer compiles. I retype the local as `Observable<Response<AppConfig>>` and import `Response`. I keep the listener as `OnResponseListener<AppConfig>`, the same way `SettingsActivity`, `LoginPresenter` and `AppConfigHelper` keep theirs typed on the payload. That only works if `RestManager.makeApiCall` unwraps the envelope, which probably happens there; I still need to check it. The other callers of `MainService` and the login service get the same retyping.

For the guide, `onSuccess` is the one place every successful login passes through before navigation. There I set the first-login pref to 1, but only when it is still 0. A later login must not reset whatever value the main screen writes once the guide has been handled. I still need to check how `MainActivity` reads it. A test should pin three things: the first login moves 0 to 1, repeat logins leave other values alone, and the update check still delivers an `AppConfig` to `onNext`.